The rendering and input code in GameCanvas is hard to follow because many locals have names that say nothing: `n` stands for a text height, a font height, a tile index, a page height and an item index in different methods; `s0`, `w`, `string` and `string2` are just as vague. In places there are also redundant parentheses like `(top)` and `(n)`. I want these locals to have names that say what they hold, so that the dialog box, pause screen, message paging and item use code reads on its own. Behaviour must stay exactly the same.

The dialog drawing routine computes `n` as twice the font height. It uses `n` to place the top of the box, to size the small box's fill rectangle and corners, to count the side edge pieces, and to place each message line through `n / fh`. It also keeps `s0` as the first message line, or a fallback string, and uses it only to measure the box width. In the paint method, `n` means something else in each branch. In state 8 it is the message count times the font height, used to place the dialog panel. On the pause screen it is the plain font height, with `string` and `string2` holding the two texts. The tile loop uses `n` for the tile index. The message-paging key handler uses `n` for the two-line page height and `w` for the largest allowed offset. The item handler uses `n` throughout for the slot index that `findItemSlot` returns.

None of this is a bug. The trouble is that one name carries five meanings. Someone reading `n / fh` in the text placement, or `messageOffset >= w` in the paging code, has to go back and rebuild what the variable is. The fix is to rename each local after its role. In drawDialogBox it becomes `textHeight` and `firstLine`. In the state 8 paint branch it is `textHeight` again, since it really is the height of the text block. The pause screen gets `fontHeight`, `pausedText` and `resumeText`. The tile loop gets `tile`. The paging handler gets `pageHeight` and `lastOffset`. The item handler gets `itemIndex`. I am also dropping the pointless parentheses around `top` and `n`, and around the `stringWidth` call. Parentheses around a single operand do not change evaluation order.

I considered lifting the shared `font.getHeight() * 2` into one field or helper, since both the dialog drawer and the paging handler compute it. That would be a structural change that goes beyond renaming. I also considered fixing the odd colour literal `0xFFFFFFF` on the pause screen, but that changes output, so it stays as is. Keeping this a rename only means every expression still evaluates to the same value.

Comments have to follow the renames. The note above the first-line lookup now refers to `firstLine`. The text-placement comment that says "n/fh is 2" becomes "textHeight/fh is 2". The Chinese comments and the fallback string literal stay as they are.

For edge cases, I need to make sure nothing else in each method already uses the new names. Each rename is local to its block or method, and the shared name `textHeight` sits in separate methods, so it does not clash. The item handler declares `itemIndex` at the top of the method and assigns it in every branch. Every read, including `itemCounts[itemIndex]` and `findTarget(itemIndex)`, must be updated together so that no stray `n` is left to compile against some other symbol. A fast way to check is a search for bare `n` in the touched methods once the renames are done.

Testing should show the behaviour is unchanged. The code should compile with no leftover references. The dialog box should appear at the same position and width, both in state 8 and in the small-box state, with and without messages. Paging should still stop at the last offset and set `atLastPage`. Using items 0, 2, 3 and 5 and a target item should still change the same counts, light radius, battery time and health as before. The pause screen should draw both lines in the same places.